Several Robolectric test classes each keep their own copies of the same small phone helpers, such as reading a TextView's text from a screen, logging in, and tapping. These copies repeat code and drift apart from each other. The tests should share one common set of steps so that every test reads screens and drives the app the same way.

In RemoteScreensTest there is a static text(Activity, int) helper. It casts findViewById to a TextView and returns its text as a string, and loaded() uses it to wait for the title to contain "-". EquipDetailsATTest has a private copy of the same helper. DeviceTypeATTest has a similar name(View) helper and does its own login and Mine-tab navigation. The other tests pull steps from per-package classes such as UserSteps and DeviceSteps. I'm putting these helpers together in one shared class, com.smarthome.com.Steps.

In this file I delete the local text helper and statically import Steps.text. The TextView import is then unused, so it goes too. Call sites stay unchanged, but Steps.text has to keep the same signature and behaviour, returning getText().toString(), so that loaded() still works. Other classes in this package may call RemoteScreensTest.text, so that needs a check. The existing tests should pass unchanged.